When a tab page is hidden by switching tabs in the index activity, its page-level pause hook does not run, and showing the tab again does not resume it. Hooks fire only on activity pause and resume, so hidden pages, such as embedded web views, keep running. Pause and resume should follow what the user actually sees.

Right now onResume and onPause in BaseFragment call onFragmentResume and onFragmentPause every time, whether or not the page is the one the user sees. The visibility handling sets isVisibleToUser and calls show(true) or onInvisible, but it never touches those hooks. So switching away from a tab leaves its content, such as a web view, active. Also, an activity resume probably wakes every page the adapter holds, not only the current one.

I tie the hooks to visibility. The visible branch calls onFragmentResume after setting the flag and calling show(true). The hidden branch calls onFragmentPause after onInvisible, while the flags still describe the shown page. The lifecycle callbacks then call the hooks only when isVisibleToUser is true, so hidden pages are not woken or paused twice. A page that is already hidden when the activity pauses gets no second pause. The test should drive tab switches with selectTab and not controller.pause and resume. It should check that the web view's onPause runs when the user leaves the tab and its onResume runs when the user comes back.